The ringtone creation screen has three problems. The spoken phrase runs its parts together, so "Hi", "Sam" and "Please pick up call" are played and saved as "HiSamPlease pick up call". The volume bar, which goes to 100, treats its value as a raw music volume index, so its percentage label does not match the real volume. Playing the phrase should also keep working after the screen is paused and resumed. The parts should be spoken with spaces between them, and the bar and its label should show a true percentage of the maximum music volume.

Right now the screen's click handler builds Speak by joining the prefix, name and postfix text with nothing between them. The same string is used for playback, and the tests show it is also what gets synthesized to the saved file. The seek bar has a max of 100, but onCreate sets its progress straight from getStreamVolume on STREAM_MUSIC, and onProgressChanged passes progress to setStreamVolume unchanged. The percentage label therefore shows a volume index followed by "%", and any progress above the stream's maximum index does not map to a real volume. The edit text fields are also static, so they hold whatever the most recent onCreate assigned.

For the phrase, I will keep the parts untrimmed and put one space between each of them. I am not trimming them or removing repeated spaces, so each part matches exactly what the user typed. For the volume, I want progress to mean a percentage of getStreamMaxVolume. The initial progress becomes volume * 100 / max, and the listener scales progress back by max. I also call updatePercentValue after setting the initial progress so the label matches from the start. I am keeping the percentage model rather than setting the bar's max to the stream maximum, because the label is meant to read as a percent. Integer division rounds down at both ends, so 50% gives max / 2.

Making the edit texts instance fields removes shared state between activity instances. The engine stays static. I still need to check what the pause and resume callbacks do to textToSpeech1. If a lifecycle callback shuts the engine down without creating it again, then play would speak through a dead engine after the screen comes back.

In the tests, I will keep the ActivityController so the play test can run pause and then resume before filling the fields and clicking play. That test asserts the engine is not shut down and that the last spoken text is "Hi Sam Please pick up call". The save test should expect "Hey Sam Please answer the phone" as the synthesized text. The volume test should compare the bar against the scaled current volume, set the bar to 50, and expect max / 2 on the stream and "50%" on the label.